On the club feed screen, once the empty state has been shown, the list never fully recovers. When posts later arrive after a refresh, the list stays shrunk to the header's height and has no adapter, so the posts are cut off or never appear. Separately, when the fragment is created with the index flag on KitKat or later and there is no support action bar, creating the view crashes. The list should return to its normal size and show posts after an empty result, and the screen should open without an action bar.

In onCreateView, when mIndex is set and the SDK is KitKat or later, the top padding is the status bar height plus getSupportActionBar().getHeight(). That call is not null-checked there, though the pre-KitKat branch does check it. If the hosting activity has no support action bar, this throws. I'll add a null check inline so that, with no action bar, only the status bar height is used. That matches what the older branch effectively does.

The bigger problem is in the empty-state toggle. In the empty branch, the code sets mListView's adapter to null, shows mLayoutEmpty, measures mHeaderView at the screen width, and overwrites the list's layoutParams.height with that measured height. The non-empty branch only flips visibility. So nothing restores the original height or reattaches mAdapter, and a later non-empty load ends up in a header-sized list with no adapter. I'll store the original height in a nullable Integer field, mListHeight. It is set only when it is still null, so calling the empty branch twice in a row doesn't record the already-shrunk height as the "original". In the non-empty branch, if mListHeight is non-null, I restore the height, clear the field, apply the params, and set mAdapter back. Gating on the saved value means the common non-empty path never touches the params or resets the adapter, which probably avoids needless scroll resets.

I considered setting layoutParams.height back to MATCH_PARENT. The XML may define something else, though, so capturing the real value is more faithful. A test should cover the sequence empty, empty, then non-empty. It should assert that the list height equals the original and that the adapter is mAdapter again. A second test should inflate with mIndex true and no action bar, and assert that the view is created without a crash and that the padding equals the status bar height.